Blank checks and formatted-string helpers in the app are split across two utility classes, AppUtils and AppUtils2, with the same kind of calls spread between them. Everything should go through AppUtils alone, so callers have one place to look and the duplicate can be retired.

In FeedOperationView, the share-source mapping checks data.source with AppUtils2.isBlank before switching on values like "HomeTab_TimelineFeeds". If the source is blank, it falls back to 1000. Callers elsewhere do the same with isBlank, isEmpty and getFormattedString. Some files import both classes, which shows the split is arbitrary. I am moving every caller to AppUtils and changing only the class name, so the conditions and fallbacks stay as they are.

This only works if AppUtils really has isBlank(CharSequence), isEmpty for collections and getFormattedString, and if they behave the same as the AppUtils2 versions, especially for null. That still needs a check before I rely on it. Where a file already imports AppUtils, I drop the AppUtils2 import. Elsewhere I swap the import. The files that are not covered here need the same treatment before AppUtils2 can go. A quick test should confirm that a null or blank source still gives 1000 and "HomeTab_TimelineFeeds" still gives 3.